When a freight train's wagons get several orders for the same good, the load check looks at each order on its own. Two orders for wheat can each pass against the warehouse stock, even though together they need more than is stored. The train then departs short. The load should be refused when the combined orders exceed the stock, naming the order that runs out.

In FreightService, the loop over assigned orders calls CommerceService.checkLoad with each order's own quantity, against the quay's machine group. Nothing carries over between orders. So a 64 × Wheat order and a 65 × Wheat order each fit within a stock of 128, even though together they need 129. I'll keep a per-item running total of what earlier orders in the same run have already claimed. Each order is then checked against its quantity plus that total, and it is added to the total only after it passes. This keeps checkLoad's signature unchanged, and the error still names the order that tips it over. Preset orders are still skipped.

Separately, notes produced by arrive and depart are currently thrown away into fresh lists. I'll route them through a small send helper, which lost already duplicates inline, so players get those messages.

In the test, I'll create a second contract of 65 × Wheat on top of the 64 from the Bourse, and assign one order to each wagon. Pressing "Charger ma" should then report that « Livraison 1/7 » is short by 1. After that, "Tout charger" should still start the train.